HeartRateView does not compile. The heart-rate Lottie animation is started and stopped through calls with meaningless single-letter names (`i()` and `k()`) that are not part of the animation view's normal API. The finish-ring slide animation is also handed the screen width as an integer where a float is expected. The view should build again, the heart animation should play on init and stop on teardown, and the ring should slide in and out as before.

Right now `initLottie` sets the `lottie/heart_rate.json` asset on `heart_rate_lottie` and then calls `i()`. The teardown path removes the listeners from `finishStartAnimatorSet` and then calls `k()`. I can't tell what those letters are meant to do. Going by where they sit, the first should start the animation and the second should stop it. I'll replace them with the Lottie view's public `playAnimation()` and `cancelAnimation()`. I'm choosing `cancelAnimation()` over pausing because the surrounding comment describes the view going away, so nothing should resume later.

The other error is `DensityUtils.getScreenWidth()`. It probably returns an Int, and `animateTranslationX` takes floats. The same call appears in init and in the state-2 and state-3 branches of `setSportState`. Converting with `.toFloat()` at each call site keeps the sliding logic unchanged and doesn't touch a shared utility. Related views are being fixed the same way, for example `HeartRateRemindView` gains a `.toFloat()` on the age and uses `getMac()`. A quick check should confirm three things: the animation plays on attach, it stops on detach, and the ring slides off to the right at start, comes back on state 2 and leaves again on state 3.